The metadata-handling code in StreamProxyCoupler's notify processing uses opaque local names like dataType2 and dataType4, which hide what each value holds. Readers can't easily tell the action-name type byte from the metadata-payload type byte. Rename them for clarity without changing behaviour.

When a notify arrives, the code wraps its IoBuffer in an Input and reads a type byte. If that byte is 4 (a string), it reads the action name and skips "@setDataFrame". Otherwise it reads a second type byte for the metadata payload. If that byte is -17, it switches to an AMF3 Input, forces AMF3 and re-reads the type. It then switches on the byte, and case 7 reads a map into onMetaData. The two bytes are called dataType2 and dataType4. The numbering suggests nothing and makes the AMF3 re-read harder to follow.

I'll rename them to actionType and metaDataType. Both are local to this block, so only their declarations, comparisons, reassignment and switch need touching. The literals 4, -17 and 7 and the control flow stay the same. This is a pure rename, so existing tests covering AMF0 and AMF3 metadata notifies should pass unchanged.